Tapping a result on the game search result list still fires a search-result click event, and we no longer want that reported from this screen. Tapping a result should keep opening the recharge center and closing the host activity, just without logging the click here.

In GameSearchResultListFragment the resultAdapter item click listener calls SearchEvents.onResultClick(), then navigates to "/game/recharge_center" through TheRouter and finishes the activity. The reporting call is the only part we want gone. Once it is removed, nothing else in this file uses SearchEvents, so its import should go too or it becomes an unused import. I would rather remove the call than gate it behind a condition, because this screen should never send that event. The navigation and the activity?.finish() stay in the same order. The comment above the listener still says the tap "logs the click", so it needs rewording to match.

Other places may still call SearchEvents.onResultClick, and no other files change. I need to check whether the event becomes unused and whether it should be deleted. A test should check that an item tap still routes to the recharge center and finishes the activity, and that the search result click event is not recorded.